Parameters in this activity, such as the permission arrays in onRequestPermissionsResult, carry an unclear nullness annotation from a j package. That annotation means nothing to readers or to lint. Switch it to the standard Android support nullness annotations, matching the other classes being cleaned up, so the nullness contracts are readable and checked.

TopicCreateFragment's onRequestPermissionsResult override marks permissions and grantResults with @f0_2, imported from j.f0_2. The name is unclear, and support-library lint and IDE nullness checks probably do not treat it as a nullness annotation. The override also doesn't match how the framework declares this callback. The same pattern appears in LocationHelper, BbRewardVideoAdActivity, PhoneReadPermissionManager, PlayerHelper and others. There, f0_2 is used where NonNull fits and g0_2 where Nullable fits, so f0_2 means non-null here.

I'll import android.support.annotation.NonNull, use it on both array parameters, and drop the j.f0_2 import. The file already uses android.support.v4, so the support annotations are the consistent choice over any other annotation package. Behaviour does not change: the request-code 200 handling and the pass-through to super stay the same. Once every usage is converted, the j annotations still need a look to see whether anything references them. The check here is a compile check, plus lint passing without override nullness warnings.